The helper that holds the logged-in user's name and ids is called UserInfo2. That name says nothing about what the helper is and invites confusion with other "UserInfo" types. Callers across the app should use a clearly named current-user holder instead, with no change in behaviour.

Today UnusedCouponFragment imports com.ralrevel.toc.helper.UserInfo2 and passes UserInfo2.getUserName() as the "tel" parameter when it loads coupons with status "1". The helper has been renamed to CurrentUser, so this fragment and every other caller has to move to the new name. The other callers are the stale and used coupon fragments, SelectCouponActivity, AccurateDingJiaPayActivity (via getCommonId), VinSelectModelActivity (a Kotlin file using userId), NaviActivity, BaseFragment, BaseActivity and AppUtils. BaseActivity.getUserInfo also changes its return type to CurrentUser.

I am doing a straight rename rather than keeping a UserInfo2 alias. An alias would leave two names for one object, and the point is to have one clear name. Request parameters and their values must stay exactly the same. Because the rename touches files not covered here, I still need a search for leftover UserInfo2 references, including Kotlin files. A build that compiles and the existing coupon requests sending the same "tel" value are the things to confirm.